The validator tool needs to check the connector's timestamp services on their own: one check that the TS Authority issues a valid token for the configured client, and one that the TS Consultation service answers for that client. Today the Authority and Consultation services exist only inside the orchestration wiring. They are built by hand from the connector properties, so a check cannot get them without bringing up persistence and mail as well. The checks should use the same service setup as the real runner, so that a pass means the runner's own services work.

Right now OrchestrationConfiguration loads be.quanemex.technicalconnector.properties through @PropertySource and reads timestamping.store into a field. Inside timeStampRunner() it builds a new TSConsultationService(timestampStore) for the Verifier and a new TSAuthorityService(keystorePath, keystorePassword, timestampStore) for the Signer. These service objects are not beans, so nothing outside that method can reach them. The class also imports PersistenceConfiguration and MailConfiguration. A validator that built this context would need a database and mail just to try one web service call.

I'll move the two services into their own small configuration. It owns the @PropertySource and the keystore path, keystore password and store values, and it exposes TSAuthorityService and TSConsultationService as beans. OrchestrationConfiguration imports it, drops its own property source and the timestampStore field, and autowires the two services. The validators can then start an AnnotationConfigApplicationContext on that configuration alone. I could instead copy the constructor calls into each validator, but then the checks would build their services separately from the runner and could drift from it. OrchestrationConfiguration keeps its own keystorePath and keystorePassword, because the TokenValidator still uses them. The connector properties stay in the environment because the new configuration is imported, so @Value keys such as the keystore ones probably still resolve. I still need to check that nothing else relied on the property source being declared on OrchestrationConfiguration itself.

A test should show that the runner context still resolves both services and builds the Signer and Verifier with them. It should also show that a context built only from the new configuration starts without persistence or mail beans. One edge case is a missing or blank timestamping.tsclientid: the consultation check should fail with its own message rather than call the service.